In the nearby list, ad pictures on shoutout rows can appear in the wrong row: when a row is scrolled away and reused for another ad, a late picture from the earlier load still lands there. The list also appears to hold on to every ad picture loader indefinitely. Each row should show only its own ad, and finished loaders should be let go.

Each shoutout-with-ad row builds a Picasso Target in an anonymous class and keeps it in _listAdLoadingTargets so it is not collected while it loads. Its equals returns shoutWithAd.ad.pictureUrl.equals(o), which compares a URL string with whatever object is passed in. When the object is another Target, including this one, the answer is false. So _listAdLoadingTargets.remove(this), which relies on equals, probably never finds the entry, and the loaders pile up. I am making equals an identity check (o == this) rather than a comparison by URL. Two rows can load the same picture, and a URL comparison would let one row's loader remove the other's entry. The hashCode override still needs a look so it agrees with the new equals.

Rows are recycled, and a load does not know when its row has been reused. The row's button already carries the ShoutoutWithAd as its tag, so I make button final and check it in onBitmapLoaded. If the tag is no longer this ad, the loader removes itself from the list and returns without touching the image, because the new ad's own load fills that row. A test should confirm that the ad picture appears and that the list of pending loaders ends up empty.